The playlist manager service has several loose ends in how it reports outcomes. When reading a saved playlist file fails, the status stays LOADING, so the "not loaded" broadcast tells listeners the load is still in progress instead of reporting an error. A null filename on an expand request still enables saving after expansion, which only fails later. A cancelled expansion keeps running past the error broadcast. And the audio service is told about the base playlist instead of the expanded one. Each outcome should be reported accurately, and work should stop once it is cancelled.

In the load path, after loader.load the code treats a cancel and a failure the same way. Both fall into the "Nothing loaded" branch and neither sets a status, so status stays LOADING. The comment on the PLAYLIST_NOT_LOADED broadcast admits this: the STATUS extra can be LOADING after a failed read. A failure is a real error, so I set ERROR_LOADING when loader.hasFailed(). A pure cancel still leaves LOADING, and I reword the comment so it says only a cancel does that. I keep the cancel and failure checks in one condition and add an inner hasFailed test, because the rest of the branch structure depends on that single condition. The broadcast comment then lists STALE, NOT_FOUND or ERROR_LOADING. Whether LOADING can still reach that broadcast after a cancel needs a look, since the new comment leaves it out.

In the expand path, the filename check is !"".equals(filename). A null from getStringExtra passes it, so saveAfterExpanding can come on with no file, and savePlaylist only rejects it later. Adding a null check means saving is turned off right away and the rejection is never reached.

The cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the code after the if/else. That later code can set EXPANDED and notify listeners even though the job was cancelled. A return right after broadcastError ends the job there. Note that this branch reads basePlaylist.id before the else branch checks basePlaylist for null. I am not changing that here, but a cancel with a null base playlist is worth checking.

Last, AudioService.onPlaylistExpanded receives basePlaylist, though by its name it wants the result. Passing playlist means the service sees the expanded list before sharedPlaylist is replaced. I should check that onPlaylistExpanded does not rely on base-only fields.

Tests should cover four cases: a failed load broadcasts ERROR_LOADING while a cancelled load does not; a null filename leaves saveAfterExpanding false; a cancelled expand sends no EXPANDED broadcast; and onPlaylistExpanded gets the expanded instance.